Two test classes each build the same three-event finger swipe across the viewer's image by hand. The copies can drift apart, and writing swipes in new tests is tedious. Swiping an image in tests should be a single shared one-liner.

In MainShowImageTest, the private swipe helper finds img_manhinh2 on the viewer. It takes SystemClock.uptimeMillis() and dispatches ACTION_DOWN at fromX, ACTION_MOVE at the midpoint 10 ms later, and ACTION_UP at toX 20 ms after the start, all at y 300. MainListImagVideoTest writes out the same sequence inline for a 500-to-100 swipe, with the move at 300. That matches the midpoint rule, so both can share one routine without changing behaviour. Device already holds shared helpers such as idleFor, so I am putting a static swipe(View, fromX, toX) there. It needs the SystemClock and MotionEvent imports. The comment will say the gesture is fast enough to fling, because the short timing is what makes the viewer page.

I am keeping MainShowImageTest's private swipe as a thin wrapper that passes the looked-up view. Its call sites stay as they are, and the view lookup remains local to that test. The helper takes a View rather than an activity so it stays generic. Existing assertions, such as the title becoming "ccc.jpg" after the swipe, should still pass unchanged. No new test is needed, because the refactor is covered by those tests.